In the personal healthy plan details screen, an acupoint that appears alone in a middle part of the body/acupoint data shows up with a stray leading quote character. Other parts already show clean names. Every acupoint name should display without brackets or quotes, whatever its position.

The parsing splits the raw data into parts. For a middle part that holds a single acupoint, the else branch takes str[1].substring(1, length - 1). Given something like ["A", starting at index 1 skips only the bracket, so the opening quote survives and the item becomes "A with just one quote trimmed. The existing comment even admits this is inconsistent with the last-part branch, while the multi-acupoint branch strips quotes from each name with name.substring(1, name.length() - 1).

The fix is to start at index 2 so both the bracket and the opening quote go, while the end index of length - 1 still drops the closing quote. I keep the existing substring approach rather than rewriting the split logic. Only this one offset is wrong. A very short str[1] (under two characters) would probably throw, so that case needs a look. A test should feed a middle part with one acupoint and assert the bare name, and also check that the multi-acupoint and last-part branches are unaffected.